The full screen controls' floating toggle (click kind 6) is still handled in the pending copy of ActionClickListener, not in the main one in app.reader.ui, which covers only kinds 1, 2 and 4. It should be handled in the main listener, with its behaviour exactly as it is now:
- the early-tap gate,
- the haptic tap,
- hiding the controls when they are already shown,
- otherwise clearing focus, dismissing the keyboard and queuing at most one show check.

This matters because a toggle that behaves differently, or shows the controls twice, would break full screen use. The pending copy must stop handling it.

Today the main ActionClickListener switches on its kind and handles 1 and 2 (a dialog's action) and 4 (the player float menu's ball). The remaining kinds still live in the pending copy, and kind 6 is one of them. There, kind 6 casts target to FullscreenControls and argument to the tapped FrameLayout. It returns early while SystemClock.uptimeMillis() is still below fullscreenControls.timestamp, fires haptic feedback, and calls hideControls() if menuShown is set. Otherwise it continues, but only when four things hold: overlayLayout is non-null, the controls are not suppressed, the menu is not shown, and pendingHide is null. In that case it removes hideRunnable from the handler, clears the activity's current focus and hides the keyboard through NightModeHelper. It also hides the IME through the overlay's WindowInsetsControllerCompat when that controller exists. Finally it builds a FullscreenCheckRunnable with the tap's uptime, stores it in pendingHide and then posts it.

The need is to bring this kind over so the main listener owns it. I mean to move the branch as it stands, not rewrite it. The logic is small and already ordered with care. pendingHide is assigned before handler2.post, so a second tap arriving before the runnable runs sees a non-null pendingHide and queues nothing. The !menuShown test inside the guard is redundant after the earlier return, but it is harmless, and keeping it avoids a behaviour question during a move. I also keep both keyboard paths, the helper and the insets controller, because dropping either could leave the IME up on some devices.

The new case 6 goes after case 4 in this switch. It needs imports for Activity, ViewCompat, WindowInsetsCompat, WindowInsetsControllerCompat, FullscreenCheckRunnable, FullscreenControls, NightModeHelper and Checks. Handler, SystemClock, View and FrameLayout are already imported here. The class comment should list kind 6 next to 1, 2 and 4. In the pending copy I delete the case and its FullscreenCheckRunnable and FullscreenControls imports. Imports there such as Activity, NightModeHelper or the insets classes may still be used by other cases, so I need to check each one before removing it. I also need to confirm that whatever constructs the listener with kind 6 ends up on this class, and that no dispatch path still expects the pending copy to handle it.

Edge cases to keep:
- A tap exactly at timestamp passes, because the comparison is strict less-than.
- A null overlayLayout, or a suppressed state, only costs the haptic tap.
- A tap while menuShown always hides, whatever pendingHide holds.

Tests should cover each of these:
- A tap before timestamp does nothing, not even the haptic tap.
- A tap with the menu shown calls hideControls() and posts nothing.
- A null overlay, or suppressed set, posts nothing.
- A first valid tap clears focus, cancels hideRunnable, hides the keyboard, sets pendingHide and posts exactly one FullscreenCheckRunnable carrying the tap's uptime.
- An immediate second tap leaves the handler queue unchanged.